When a user logs in as premium while reading an article on the single-article screen, nothing happens. The article keeps showing its non-premium description until the screen is reopened. The description should update right away to match the user's new premium status.

OneArticleActivity implements the fragment callback onPremiumLogged with an empty body. A premium login that completes while the article is open is ignored here. The hosted fragment, mArticleFragment, keeps whatever premium flag it had when it was built, and its description stays rendered for a non-premium reader. The fix is to handle the callback. It should set the fragment's mUserLoggedIsPremium from the stored "connect_premium" preference, read through Prefs with false as the default, then ask the fragment to redraw its description with refreshDescription.

Re-reading the preference is better than assuming the login made the user premium, because the callback carries no status. The stored value stays the single source of truth. A full reload of the article is avoidable. The fragment probably needs mUserLoggedIsPremium visible to the activity and refreshDescription made callable; that still needs a look. A test should log in as premium on an open article and check that the description switches without reopening the screen.